DMPHelpObject decides whether to show and raise its embedded help shell by checking whether the browser mode equals the bare number 1. The browsers hard-code 1 and 2 the same way. Nothing ties these numbers to a named meaning, so a renumbering could silently break the check. The mode check should use the project's named browser modes.

Right now the run method passed to display.syncExec compares browser.getMode() to 1. On a match it restores a minimized shell and raises it. For any other value it hides the shell and leaves display to the adapter. The 1 only makes sense because EmbeddedBrowser.getMode() happens to return 1 and its main passes 1 to BrowserFactory.getBrowserAdapter. ExternalBrowser returns 2. The meaning lives in comments and nowhere else.

ProjectInfoManager already holds named EMBEDDED and EXTERNAL modes, so I'll compare against ProjectInfoManager.EMBEDDED here, import it, and update the comment. The same constants go into EmbeddedBrowser (its getMode and the factory call in main) and ExternalBrowser.getMode. This only works if EMBEDDED is 1 and EXTERNAL is 2, and I still need to confirm that. A test should pin down that an embedded adapter still takes the show-and-raise branch and an external one still takes the hide branch.